The Java-facing attachment service declares its suspend-style methods with raw continuations, so callers and implementers cannot see that delete yields nothing, download yields a stream and upload yields the upload response. Upload also expects the file name and MIME type in the wrong order, so the two get swapped. The contract should be typed and ordered correctly.

AttachmentService is a Java interface whose methods take a trailing Continuation and return Object, so each can return COROUTINE_SUSPENDED. Because every Continuation is raw, the result type is lost. I'll type them as Continuation<? super Unit> for deleteAttachment, Continuation<? super InputStream> for downloadAttachment and Continuation<? super AttachmentUploadApi> for uploadAttachment. The wildcard keeps the usual contravariant shape Kotlin uses for continuations. The return type stays Object because of the suspended marker.

uploadAttachment currently takes fileName before mimeType. The Kotlin side this mirrors probably takes mimeType first, and both are Strings, so a mix-up compiles and quietly swaps them. I'll order them as mimeType, fileName. Every implementer and caller must be rechecked, since the compiler won't catch a swap. The remote data source and repository rework need a look too. A test should upload with distinct name and MIME values and assert each reaches the right field.